The site plugins still use the old versioned HTTP names, HttpRequest3 and HttpResponse2, for requests, responses and the parse hooks they override. The version numbers say nothing about what the types are for. They also tie every site implementation to the internals of one HTTP layer. The base class and the shared request and response types are moving to site-oriented names. Tsdm and every other site then need to build, override and pass around the new types so the project compiles again. Each site's behaviour should stay exactly as it is.

This site class overrides the hooks of NovelSite: parseTitle, parseSearchResults, parseContent, parseNovelList and parseChapterList. Each takes the fetched response as an HttpResponse2. The search code and the cover lookup in the resolve path also build requests through HttpRequest3.RequestBuilder and hand them to execute. Those names come from the HTTP layer. The shared types are being renamed to SiteRequest and SiteResponse across the project, so as soon as the base class signatures change, these @Override methods stop matching and the file fails to compile.

The fix is a mechanical rename within this file. Every overridden hook keeps its parameter list and order but takes a SiteResponse. Every place that builds a request switches to SiteRequest.RequestBuilder with the same chained calls: url, referer, params and build. I considered leaving the old names as subclasses or aliases so untouched sites would keep compiling. That would keep two names for one concept and hide which sites still depend on the old layer. The other sites, such as Ttshuo, Vv44 and Novel17k, move in the same step, so a clean rename is simpler.

Behaviour has to stay identical. The two-step search still fetches the search page first to get the hidden formhash value. It then posts the FormParam list, including searchsubmit, to the same searchUrl, with the referer pointing at the search page. The error handling still reads isSuccessful, message and code from the response. The parse methods still call body and url when handing the page to HtmlParser. These calls only compile if SiteResponse exposes the same accessors as HttpResponse2, which I expect but still need to confirm in the new type. The same goes for RequestBuilder on SiteRequest supporting referer and params with the same signatures.

The resolve path builds a view URL with buildSearchUrl and fetches it inside a try block to read img#cover_body. Only the declared type there changes. The success check and parsing stay as they are.

Outside this file, the rest of the work is in NovelSite and the HTTP wrapper. The hook signatures, execute, fetchRaw, fetchUrl, fetchChapterList and buildRequestFor now use the new types, and other site classes follow. Imports in this file probably need updating if the new types live in a different package. I need to check that no leftover references to HttpResponse2 or HttpRequest3 remain in any site, or the build breaks.

For testing, nothing new is needed beyond keeping the existing site tests green. The useful pins are these. A Tsdm search still sends the formhash and searchsubmit parameters with the referer. The parsed title, search results, chapter list with its h2 headings, and content come out the same from saved pages. A non-successful response still fills errmsg as the message followed by the code in parentheses. A clean compile of all site classes is itself the main check that every override still matches.